The search job screen uses its own view contract, SearchJobView, and its own presenter in the mvp.presenter package. Other list screens that show a pull-to-refresh list, an empty/history area and an inner list each need the same kind of plumbing. The search screen should instead follow the shared list-page contract and the presenter that now sits in the apply package. Without that, every list screen keeps its own near-identical interface, and fixes to one do not reach the others.

Today SearchJobActivity implements SearchJobView and builds a SearchJobPresenter from mvp.presenter. It calls presenter.start() only after every view has been looked up, so the getters return real views and not null. The getters are named for search: getEmptyView returns null, getResultListView returns the pull-to-refresh list, getHistoryView returns the history panel, and getHistoryListView returns the history ListView. I want the screen to implement the generic ListPageView and to use the SearchJobPresenter in com.calrero.xy.apply. That presenter is started with setupViews(), not start(). I keep the call in the same place, after the lookups, so the ordering guarantee still holds.

The roles have to map over exactly. The refresh list becomes getRefreshList. The history panel is what shows when there are no results, so it becomes getEmptyView. The history list becomes getInnerListView. The old getEmptyView returned null, and that slot is now getHeaderView, which still returns null because this screen has no header. The comment about getFragment also returning null stays as it is. I could rename the fields too, but the field names are private and harmless, so I only touch the overridden methods. Other screens and the old SearchJobView probably need to be brought in line too, which still needs a look. A test should open the search screen and check two things: the presenter gets the history panel as the empty view, and it gets a null header without failing.